The Robolectric screen tests each set up their own backend login and their own loop that sleeps and drains the main looper until a condition holds. The copies have already drifted apart. Some save the session and credentials and others skip it, and some give up after 100 rounds while others allow 200. Tests end up signed in differently and time out differently. All of them should sign in exactly as the app does and wait under one shared rule, so a fix to either lands in one place.

Right now WatchOrderActivityTest builds a Session for "48500100200"/"4321", calls ServerApi.login("device") and hands the result straight to App.login. It never saves the session or the credentials, which ScreenSupport.signIn does. It then polls the order state text for up to 100 rounds, sleeping 50 ms and idling the main looper each round, before asserting. NewOrderDialogsTest and OrderScreens hold their own copies of the same logic. OrderScreens.logIn also edits the LoginResult before it is saved (the mode and the company settings), so the shared signIn needs a variant that takes a Consumer<LoginResult> and applies it before saveSession. OrderScreens' waitFor moves into ScreenSupport as a public method. PaymentsTestSupport.await can become ScreenSupport.await with 1000 rounds instead of its own wall-clock loop.

I keep waitFor separate from await on purpose. await advances the looper clock by 100 ms per round, but the watch-order screen's status polls should fire only when a test deliberately lets time pass. So here I want plain idle() with a stopped clock, otherwise extra polls could change the order state under the assertion. The migrated waitFor allows 200 rounds instead of 100 and ends with assertTrue, so a timeout now fails as an assertion error rather than a string mismatch. The test should still pin down that the waiting-on-taxi state appears and that the taxi block shows "Skoda Octavia".